Scrolling to the end of an article list can fire the load-more request several times before the first page comes back. The same page is then fetched and appended more than once, and the page counter skips ahead. Only one load-more request should be in flight at a time.

Right now `loadmore` in `ArticleListViewModel` calls `dataSource.getData` with the current `pageCount` every time it runs. `pageCount` is only incremented inside the success callback. If the list triggers `loadmore` again before that callback fires, the same page number goes out twice. Both responses then append items, and `pageCount` is bumped twice, so one page is probably skipped. The error callback is empty, so nothing tracks that a request is pending. I could try to debounce on the UI side, but keeping a simple in-flight flag in the view model keeps the logic where `pageCount` lives. It also covers every caller.

So I guard entry with a boolean that is set before the request and cleared in both callbacks. Clearing it on failure matters: otherwise one error would block loading more forever. A failed page is retried because `pageCount` isn't advanced. `HomeViewModel.loadmore` has the same shape and needs the same guard. A test should call `loadmore` twice before answering and expect one `getData` call. After a success or a failure callback, it should expect a second call to go through.